The result callback in the API layer no longer compiles. The data classes it fills were renamed: MasterDataStatus, TwilioVerifyData and the OTP response payloads now use names such as sessionExpired, needsUpdate, id_token and patient_id. The callback still uses the old isSessionExpired, idToken and patientId forms. It needs to use the new names so that the master-data failure status and the OTP/Twilio verify results again reach their LiveData with the same values as before.

ApiResultCallback switches on a request code and turns each response into a LiveData value. The master-data error branch builds a MasterDataStatus and sets five flags to false: session expired, update available, force update, date/time invalid and server down. Branch 19 and the verify branch after it copy the ID token from the OTPVerifyResponse data into TwilioVerifyData. Branch 22 copies the patient id from the OTP success payload. The model classes now expose sessionExpired, needsUpdate, forceUpdate, showDateError, serverDown, id_token and patient_id. The old property names do not resolve.

The fix is a rename at each use. Every flag stays false and every value goes to the same destination. One mapping needs care: on TwilioVerifyData only the token field becomes id_token, while patientId keeps its name. Only the source side in branch 22 changes, to data.patient_id. The underscore names probably follow the JSON keys. I am not adding getters with the old names as a bridge, because consumers in other files, such as OnboardingRepo and the home activity that imports MasterDataStatus, probably already read the new names. I should still check that nothing else uses the old ones. A test should check that the master-data error emits a status with all five flags false, and that the verify branches carry the token and patient id through unchanged.